The login form's tests cover password login, wrong passwords and the account authenticator service, but nothing checks the fingerprint login path. A user with an enrolled finger can choose, after logging in, to save their credentials behind biometrics, and on a later visit to the form be prompted at once and logged back in with a touch. We need a test that walks that whole journey and confirms the saved credentials do not hold the password in readable form. This matters because a regression here would either lock users out or leave their password stored in plain text.

The login form's test class already has a helper, logInWith, that fills in email and password and returns the activity. It has tests for a wrong password and for the authenticator service's addAccount intent. It has no test for the biometric flow. As I understand that flow, after a good login the app asks in an AlertDialog whether to enable fingerprint login. If the user accepts, it runs a BiometricPrompt with a crypto object, encrypts the credentials and stores the result in shared preferences under BiometricAuthManager.CIPHERTEXT_WRAPPER, in the file named by SHARED_PREFS_FILENAME. Later, when the form opens, it prompts straight away and decrypts.

Robolectric's stock ShadowBiometricPrompt does not let me control when authentication succeeds. It also does not pass my test the callback that the app registered. So I write a small shadow, Fingerprint, that extends ShadowBiometricPrompt and overrides authenticate. It keeps a pending action. That action runs callback.onAuthenticationSucceeded on the given executor, with an AuthenticationResult built from the same crypto object the app supplied, of type BIOMETRIC. Passing back the app's own CryptoObject matters, because the app's cipher has to be the one that does the encrypting or decrypting. A result with no crypto, or a fake one, would not exercise the real path. A companion function, touch(), fires the pending action once and clears it. It returns false while nothing is waiting, so the test can poll it with waitUntil rather than guessing when the prompt appears. I bind the shadow to the test with @Config(shadows = [Fingerprint::class]) rather than making it global, so other tests keep the normal behaviour.

The app checks for enrolment first, so I use ShadowBiometricManager.setCanAuthenticate(true) on the system BiometricManager. Without it, the offer dialog probably never shows. The dialog may be built and shown asynchronously after the server responds. So I wait until the latest ShadowDialog is a showing AlertDialog, then click its positive button.

The test runs in two halves. In the first, I log in as anna@example.com with racing123, accept the offer and touch. I wait for the activity to finish, then read the stored ciphertext and assert that it does not contain the plain password. In the second, I call AccountUtils.removeUserAccount() so the app is logged out while the saved ciphertext stays. I then build a fresh AuthenticatorActivity with setup(), which should prompt immediately, touch again, wait for it to finish, and assert that AccountUtils.getUserEmail() is anna's. This checks that decrypting the stored credentials and logging in with them actually works against the test server, rather than only checking that a prompt appeared.

There are edge cases to watch. The companion's waiting state is static, so a leftover prompt from one test could leak into the next. touch() clears it on use, and only this test installs the shadow. The stored!! dereference makes the test fail loudly if nothing was saved. Whether the Android Keystore-backed cipher works under Robolectric still needs a look. If it does not, the app's key setup may need a test-friendly provider elsewhere.

The imports needed are the framework BiometricManager and BiometricPrompt, CancellationSignal, Executor, the Robolectric annotation and shadow types, and BiometricAuthManager for its preference constants. These must be the android.hardware.biometrics classes, matching what the app uses, not the AndroidX ones, or the shadow will not attach.